Exporting norms to Excel and importing the same file again does not work. The export writes the source table and the two dimension tables by their English table names, and writes the responsible department and responsible person as raw stored guids. The import looks these up by display name, so a file that was just exported fails to import cleanly or loses its links. An exported norm should import again unchanged: same data table, same responsible OU, same responsible person, with no import errors.

In the norm export, cell 8 holds the source table and cells 10 and 12 hold the two dimension tables. These are filled from getDataTableNameEN, getDimTableNameEN and getDimTableNameEN2. Cells 39 and 40 hold the responsible department and the responsible person, and they are filled straight from getLiableou and getLiableperson, which are guids. The task says the import resolves tables by their display names and resolves OUs and users by name. So the export and the import do not agree, and a norm cannot make the round trip. I am fixing the export, not teaching the import to accept a second form. Names are what a person reads and edits in the sheet, and changing the import would mean guessing which form each cell holds.

For the tables I switch to the CN getters. The field columns in 9, 11 and 13 stay as the English field names. For the OU and the user I resolve the name through frameOuService9 and frameUserService9 with getName, and I pass the original guid as the fallback. If the guid names no OU or user, the cell keeps the guid. I prefer that to a blank cell, so the value is not silently lost. I still need to check that both services are available in this action and that getName accepts a null guid without failing.

A test should export one rule norm and rename it in the file so the import does not hit a duplicate. It should then import the file, expect zero errors, and check that the liable OU, the liable person and the data table guid all come back as they were.